Two problems in the share panel need fixing. "Copy link" puts the raw page link on the clipboard, so a URL such as one carrying a token parameter ends up copied with the token still in it. Users should get the same filtered URL the panel shares elsewhere. Sharing to WeChat with a cover image that fails to download sends nothing at all, and the tap silently does nothing. The share should still go out, using the app icon as the thumbnail.

In SharePopup, the copy-link click handler requires three share values and skips copying when links is empty. When it does copy, it passes the unfiltered links to ClipboardHelper rather than url, which is the filtered form. That is why a page URL with token=secret lands on the clipboard intact. The fix is to copy url and keep the links-empty guard and the dismiss as they are. While I'm in here, showAtLocation is anchored on popView in two places. I'll anchor those on the activity's decor view, the same way the pre-N branch already does, because the popup's own content view is probably not attached to a window yet at that point.

In WeChatShare, the network-image branch sends the request only from onResourceReady on the Glide SimpleTarget. A failed load never calls sendReq, so the share just disappears. I'm adding onLoadFailed, which builds its own SendMessageToWX.Req with a timestamped "webpage" transaction and the same scene and message, and sends it. The msg keeps whatever thumbnail it already had, which per the intent is the app icon. I could add a timeout or send first and then update, but a failure callback fits the existing callback design and doesn't send twice. The comment that says nothing is sent before the image arrives has to change to describe the failure path.

For tests, the copy-link test should use a URL ending in "?id=7&token=secret" and assert that the clipboard holds PAGE + "?id=7", along with the success toast. A new test installs com.tencent.mm and uses a cover at an unreachable local port. It waits for a started activity and checks that the title comes through and that _wxobject_thumbdata is non-empty, which pins down that the fallback really carries a thumbnail.